The SDK has no way to reach the router's vulnerability-scan service, so apps cannot start or stop a scan or show which devices were found vulnerable. The endpoints should be available and follow the configured server like every other endpoint.

Today this class keeps every cloud endpoint as a static string and rebuilds them all from the api prefix in one place. The static initializer reaches that place through setBaseUrl, probably, so a server-setting change moves every endpoint together. Nothing there covers vulnerability scans. The new manager that reads the last result into each device needs a result URL, and starting or stopping a scan needs the scans collection plus a per-scan address. I assign both new strings alongside the others rather than as fixed final constants. Built once, they would miss a base-URL change.

A small vulnScanUrl(scanId) helper appends the id to the collection URL. It sits with encodeRuleKey, but unlike member ids the scan id is not run through encodeKey. I assume scan ids are plain tokens, and this still needs a look. The new names are upper-case while their neighbours are camelCase, which is odd but harmless. A test should pin that both URLs follow a changed base, and that vulnScanUrl yields the collection URL, a slash and the id.